Terminal tuning numbers are scattered as bare literals across several classes. Examples are the 8192 bytes-per-damage factor and the 32-block base lock distance, which the client overlay repeats on its own. When one is changed, the copies drift apart. Each value should be defined once and shared, with gameplay behaviour unchanged.

In RealityInterventionHandler, damageBytes multiplies clamped health by 2 and by a hard-coded 8192.0D. The 32-block base lock distance is a private constant, BASE_LOCK_DISTANCE. The client lock overlay checks REALITY_INTERVENTION_RANGE against its own literal 32. If anyone tunes the handler's value, the overlay would keep gating on the old one. I want the overlay to read the handler's constant, so I'm dropping `private` to make it package-visible. The per-damage byte factor belongs with the other terminal tuning values being gathered into TerminalLimits, so damageBytes will reference TerminalLimits.BASE_BYTES_PER_DAMAGE.

I'm keeping the 2.0D multiplier and the Math.max clamp as they are. The only thing that changes is where 8192 comes from. If the new constant is an int or long, the expression still promotes to double before Math.ceil, so the result is unchanged. A test should pin down the documented examples: 20 health gives 327,680 bytes, and negative health gives 0. It should also confirm that the overlay still activates at range 32 and not below it.